The preference writers in app.prefs, including PendingIbanOrderWriter, are typed against opaque classes like O2.b_2 and O2.e_2.a_2 and write through a single-letter method e. It is unclear what store they touch or what the calls do, which makes them hard to review and maintain. I want every writer to read plainly as a DataStore preferences edit, using the library's own preferences and key types and its normal setter. What each writer stores, and under which key, must not change.

PendingIbanOrderWriter is a suspend lambda for an edit block. Its invoke casts the first argument to O2.b_2, and invokeSuspend pulls the same receiver from L$0. It rethrows a failed result through ResultKt.throwOnFailure, builds "pending_iban_order_%s" from orderId, wraps that string in an O2.e_2.a_2, and calls e on the receiver with the iban. The names O2.b_2, e_2.a_2 and e are unclear, but the usage looks like a mutable preferences map, a preferences key and a set call. I'll type them as MutablePreferences, Preferences.Key and set, and declare Function2<Object, Object, Object> so the interface is no longer raw.

The tempting alternative is a bigger rewrite of the lambda, for example building the key through the l1.u_2.d helper the sibling writers still use. I'm not doing that. This writer builds its key inline from the formatted string, and changing how the key is made could change the stored name. So I only swap types and method names and leave the key text, the format call and throwOnFailure as they are. A null orderId still yields "pending_iban_order_null". That is existing behaviour I'm not touching here.

The same swap has to happen in every writer in the package: ThemeWriter, LanguageWriter, ShakeToPayWriter, ReferralBannerDismissWriter, PhoneNumberWriter and any others, or the package ends up mixing both type sets. I still need to check whether Preferences.Key can be constructed directly the way this file now does. A test should cover three things: orderId "A7" stores the iban under "pending_iban_order_A7", a second write with the same orderId overwrites the first, and a failed $result throws before anything is stored.